The method that sends the user from this page list to CurlActivity_Menu builds its Intent in a local named `i5`. The name tells a reader nothing. It should have a plain, descriptive name so the hand-off is easier to read and maintain. The behavior must stay exactly the same.

At present the method strips ".page" from `dataname` to get `nu2`. It then creates an Intent aimed at CurlActivity_Menu and puts seven extras on it: "book", "num" (which is `nu2`), "num4", "name_d", "mp_49", "mp_50" and "from". It starts the menu and calls `finish()`, so pressing back from the menu does not return to this list. The only problem is that the Intent sits in a variable called `i5`. That numbered name looks like one of a series and makes the reader wonder whether other intents exist. I'm renaming it to `intent`, because it is the only Intent in this method and the conventional name fits.

This is purely local. The extra keys, their values, the target class, and the `startActivity`-then-`finish()` order all stay as they are, so CurlActivity_Menu needs no change. I only have to make sure the method has no other local already named `intent`. No new test is needed. Any existing check that the menu receives the same seven extras should still pass.